The LocalDateTime serializer for kotlinx.serialization lives in the file-attachment feature package. Other generic serializers like Instant, LocalDate and OffsetDateTime live in core.net.serializers, so code that only needs date-time encoding must depend on a feature module. It should sit with the other core serializers.

This file builds its serializer setup from the core.net.serializers classes (BigDecimal, BigInteger, Instant, LocalDate, MicroTimestamp, OffsetDateTime). LocalDateTimeSerializer is one exception, along with UriSerializer, and comes from works.jubilee.timetree.features.fileattachment. That is the wrong direction for a general networking concern, since shared setup ends up reaching into one feature. I am giving it a home in core.net.serializers as an object KSerializer for threeten LocalDateTime. It uses a STRING primitive descriptor, parses with LocalDateTime.parse and writes with toString, so values are ISO-8601 text such as 2024-01-31T09:30. UriSerializer stays in fileattachment for now.

Here the only edit is the import path. The same edit goes into the other file that imports it. Any remaining references to the fileattachment version still need a look, and the old class probably should be removed so there aren't two. The wire format must stay the same as before, which I still need to confirm against the old class. A test should round-trip a value with and without seconds and nanoseconds and check that toString output parses back to an equal value.